The shipping result collector still calls the checkout view model by its old method and parameter names. The view model's API has since been renamed, so this class no longer lines up with it and probably does not build. The collector should call the current view model API while keeping its behaviour unchanged, so the checkout flow builds and works again.

When the cart, a non-empty payments list, the user addresses and the delivery option are all present, the collector computes a shipping value with computeShippingAmount and passes it and the other parts to applyCheckoutData, with costsBreakdown passed through as it is, even when null. On the error path it emits on dataFlow and then calls handleError. The view model probably now exposes these as buildShippingModel, updateProvider and reportFailure, with different parameter names, and the collector was never updated. Because every call on the success path uses named arguments, matching the method names alone is not enough; each argument label has to match too. Some of the new names are unclear for what they hold, such as sellerData for the delivery option, installmentData for the shipping value and labels for the cost breakdown. I will follow the view model's signatures exactly and still pass the same values in the same way.

The mapping has to stay one to one. The null that was defaultAddress now goes to pickupLocations, in both calls. deliveryOption.deliveryOptions still feeds the shipping builder. The four-part null and emptiness guard stays as it is. On the error path, dataFlow must still emit before reportFailure runs, so its collectors see the emission even if that call does not return normally. A test should check that the success path passes the cart, addresses, payments and breakdown through unchanged, including a null breakdown, and that the error path emits on dataFlow before reporting the failure.